On the add prescription form, choosing a pharmacy does not work end to end. The pharmacy search opens empty and lists nothing until a radius is picked by hand. Cancelling the radius picker, or leaving nothing picked, can still start a search. A pharmacy tapped in the list is not carried back to the prescription, so the form never shows it and it is not saved. What is wanted: the search lists pharmacies within the participant's own radius as soon as it opens, a newly picked radius searches again, and the tapped pharmacy appears on the form and is saved and listed with the prescription.

Right now the pharmacy name search fragment copies the participant from the cabinet view model, wires the radius button, and observes the job runner to drive the spinner. It starts no search of its own, so the list stays empty until the radius dialog returns something. onDistanceSelected casts whatever arrives to a String and hands a pair of it to CallbackObserver 10, which reads the radius as the pair's first value. Tapping a pharmacy sets the fragment's own viewModel.selectedPharmacy and goes back, but the add prescription screen reads from ParticipantEditViewModel, so the choice never reaches the prescription.

There are three causes. First, no search runs when the fragment opens. Second, selectedRadius is never seeded from the participant, so the picker has nothing to start from. Third, the chosen pharmacy lives in a view model the form never reads. On top of that, the radius picker also reports "" while nothing is picked and "-1" on cancel, and both currently go straight through and trigger a search.

For the handoff, I'll resolve ParticipantEditViewModel from the back stack entry of medicine_cabinet_graph, the same scope the add prescription screen uses, so both screens share one instance. I'll register an OnPropertyChangedCallback on viewModel.selectedPharmacy that copies the value into participantViewModel.selectedPharmacy. I could set it directly in the row tap handler instead, but the callback keeps the handoff in this fragment and catches every way selectedPharmacy gets set. A fragment result would also work, but the form already binds from the shared view model, so that would add a second channel. The callback must be removed in onDestroyView, because the search view model probably outlives the view and would otherwise keep a stale fragment. The lookup is lazy, so the nav controller is only asked for the back stack entry once the view exists.

For the opening search, in onViewCreated I'll set selectedRadius from participant.radius, but only when it is still null, so a radius the user picked survives view recreation. When a participant is present, I'll launch SearchPharmaciesJob through jobRunner.loadInScopeWithUser on the view model's scope. The job's second argument is passed as null, and what it means still needs a check. With no participant, the job is skipped rather than run against nothing. Because the job runs on every view creation, the list also refreshes when the user comes back to this screen.

In onDistanceSelected, only a string that parses to a positive integer counts as a radius. Null, "", "-1" and non-numeric values return early, so the dialog's idle and cancel values no longer start a search.

Other places need to change too. The add prescription binding should show the chosen pharmacy's name on the pharmacy button. Starting a new prescription in the cabinet fragment should clear selectedPharmacy so an earlier choice doesn't carry over. Cabinet rows should show the pharmacy, hidden when it has no name. The save path has to send the pharmacy to the server, and I still need to confirm that. A test should sign in, open the add form, fill in drug and days, and open the pharmacy search. It should check that pharmacies within the participant's default radius are listed without touching the radius. It should then pick a smaller radius and check that a farther pharmacy drops out, tap one, and check that the form shows it with the typed drug kept. Finally, it should save and check that both the cabinet list and the stored prescription carry that pharmacy's name.